Version-gated properties on the HCI model classes are wired up through a different delegate helper almost everywhere. This file uses ValuesNullDelegate and ValuesDefaultDelegate. Other classes use versionedProperty, versionedPropertyWithDefault, pluginProperty, SinceVersionProperty, lazyPropertiesOf, propertyDelegate, LazyProvider.withDefault and more. They all do the same job: expose a serialized backing field only for a listed set of versions, either nullable or with a default. Readers can't tell at a glance that these are the same thing. I want one consistent way to declare such properties across the models, with each property keeping its current behaviour.

In this class the arrival and departure accessors wrap the serialized backing fields. aIconRX and dIconRX are nullable Int views over _aIconRX and _dIconRX, gated by a long ZVV/DB version list and built with ValuesNullDelegate. The four SecOffset accessors are private Int views with a default of 0, gated to SMARTVMS.2 through SMARTVMS.4 and built with ValuesDefaultDelegate. Each delegate takes a property reference to its backing field, not the field's value, so reads and writes go through to the serialized field. The comments say the 0 default must match the field's own default.

The problem isn't in this file's logic. Model classes grew different names for the same two shapes: a nullable versioned view, and a versioned view with a default. The sibling classes I'm touching at the same time use versionedProperty, pluginProperty, SinceVersionProperty, propertyDelegate, versioned, and so on, all with the same argument order: an optional default, then the KMutableProperty reference, then the version strings. So I'm routing everything through one entry point with two factories, ValueDelegates.nullable and ValueDelegates.withDefault. I'm not just picking one of the existing names and aliasing the rest, because names like LazyProvider or lazyPropertiesOf suggest laziness that these delegates probably don't have. Two factories under one object also make the nullable/default split explicit at each call site.

Here the change is purely mechanical. ValuesNullDelegate becomes ValueDelegates.nullable and ValuesDefaultDelegate becomes ValueDelegates.withDefault. The arguments, version lists and defaults stay as they are, and the existing comments about keeping arrival and departure lists in step and defaults matching still hold. One thing to check is that withDefault infers the right type: Int here, List<Int> and enums elsewhere, and the Boolean defaults in the other classes. Another is that nullable accepts a reference to a nullable field. The old helper classes and functions probably need to be removed or deprecated once nothing references them, and the files I'm not looking at right now still need a look for leftover call sites.

A test should cover both factories. For a version in the list, reading returns the backing field and writing updates it. For a version outside the list, a nullable property reads null and a defaulted one reads its default. That could use aSecOffsetR with a SMARTVMS.1 context against SMARTVMS.2, and aIconRX with a ZVV version against one that isn't listed.